Every caller reaches the registered component through `ComponentHolder.getComponent()`, a Java-style getter that reads awkwardly from Kotlin. The holder should expose the component as a plain `ComponentHolder.component` property instead. All call sites, this fragment included, need to move to it so the project builds consistently.

Today `DashboardFragment` resolves two lazy values, `dashboardComponent` and `dashboardViewModel`, by calling `ComponentHolder.getComponent()`. It casts the result to `BroomComponent`, or throws the "BroomInjector is not initialized" `IllegalStateException` when the result is null. The holder's accessor is probably becoming a Kotlin property, so the getter-call form is going away. I could keep a `getComponent()` shim for compatibility, but that would leave two spellings for one lookup. The property access is what Kotlin callers expect, so I am switching every caller to `ComponentHolder.component`.

The change is purely syntactic here. The null handling, the cast to `BroomComponent`, the error message and the laziness all stay exactly as they are. The same substitution has to happen across the presenters, `AboutFragment`, the `broomViewModel` helper and every `*ViewModelProvider`. I still need to check any remaining callers elsewhere, including any Java ones, which would need `getComponent()`-style access. A test should confirm that these lazies still throw `IllegalStateException` when no component is registered, and that they return the component's objects once one is.